EntityRenderer still refers to a set of old, overlapping class and member names for the same shared state: mouse press data, the trig tables, the scene origin, the sprite mask on a widget, the font index tables and the packet factory. Other parts of the client now use one canonical name for each. The result is confusing, and it may no longer build as those old holders are consolidated. The font loader, the minimap click handler and queueSoundEffect should use the same names as the rest of the client. The MAP_CLICK packet contents and the loading behaviour must not change.

EntityRenderer does three things here. It loads a clipped font from an archive: it resolves a group and child id, checks that the data is available, builds a ClippedFontRenderer from the bytes plus shared index, width, palette and pixel tables, and then clears those shared decode caches. It handles a minimap click. For button 1, or button 4 when blockAltClick is off, it takes the widget's mask and makes the press position relative to the widget and then to the mask centre. It rotates that offset by cameraYawTarget using the sine and cosine tables, adds the rotated x to a reference position and subtracts the rotated y from it, shifts by 7 to get tiles, and writes a MAP_CLICK packet. It also declares queueSoundEffect.

The problem is naming, not logic. The same state is reached through names that the rest of the client has moved away from. SceneRenderer gets the sprite mask from the widget through getSpriteMask. GroundWriter and SceneRenderer read the reference position from SoundCache.sharedBuffer with getX/getY, and its fine coordinates from .x and .y with the multipliers 1263197461 and -1883460543. The scene origin now lives on SceneHolder.scene. So I'll point each reference in EntityRenderer at the holder the other files use. That means MouseState for lastButton and lastPressedX/lastPressedY, TrigTables for SIN_TABLE and COS_TABLE, SceneHolder.scene for baseX/baseY, ChatState.newBuffer with PacketType.MAP_CLICK, and getChildId and SkeletonBone.readBuffer in the font path. The font tables come from IndexComparator, PackedStringCodec and SpriteLoader2, and SpriteLoader2.clearCaches() replaces DecodeBuffers.clear.

I could have kept the old holders as thin aliases and left this file alone. That would keep two names for one field, which is exactly the confusion I'm removing. If the old classes go away, EntityRenderer would not compile anyway. I'll do a direct reference swap, with every multiplier, guard constant and call order kept exactly as it is.

The riskiest part is the two shorts written near the end of MAP_CLICK. They read Camera.sharedDb.pitch and .yaw, but they use the same multipliers the other files apply to SoundCache.sharedBuffer.x and .y. So those fields were probably position values with misleading names, and I'll read them as sharedBuffer.x and .y. I need to confirm that the old field really was the same object before I trust that. The same applies to replacing CameraInfo.cameraTarget with SoundCache.sharedBuffer as the base of the rotated click. The first parameter of queueSoundEffect changes from SoundEffect to TileSlot, and every caller must pass that type. The name is unclear, so I'll check the callers rather than guess.

Edge cases stay where they are. A missing mask returns early. A click outside containsPixel sends nothing. The var3 <= -50 guard still throws. The yaw is still masked with & 2047. The font path still returns null when the archive check fails or getFile returns null, and the shared caches are still cleared only after a successful build. The packet byte order is fixed by the writes. I'll leave that sequence untouched, including the constant 18, 89 and 63 bytes and the modifier byte chosen from keys 82 and 81.

A test should send a known click through the handler: fixed widget offset, mask size, cameraYawTarget, reference position and scene base. It should then check the exact MAP_CLICK bytes and the resulting destinationX/destinationY before and after the rename. A second case should check that button 4 is ignored when blockAltClick is set. For the font loader, one test should check the null return when the data is unavailable, and another should check that a valid buffer produces a renderer and then clears the caches.